Reading MapMessage from an InputStream is broken. `parseFrom(InputStream)` expects a length prefix, and `parseDelimitedFrom(InputStream)` does not, so each method does what the other should. Even with the right framing, the map field does not come back from the wire: messages decode empty or wrong. Both stream methods should read the format their names say, with and without an extension registry. A MapMessage with `universalRequestMap` entries should survive a round trip through bytes and through a stream of several length-delimited messages. The same problems affect the neighbouring DataMessage, VersionInfo and PlacementConfig messages.

In MapMessage today, the two `parseFrom` overloads that take an InputStream call `GeneratedMessageLite.parseDelimitedFrom`. The two `parseDelimitedFrom` overloads call `GeneratedMessageLite.parseFrom`. The framing is simply crossed. A caller reading a stream of delimited messages gets the whole remaining stream consumed as one message. A caller passing a plain encoding gets its first byte read as a length. I am swapping the calls back rather than adding wrappers, because the method names already state the contract and callers probably depend on them.

The second problem is in `dynamicMethod`. For BUILD_MESSAGE_INFO it passes an empty info string to `newMessageInfo`, even though `meta` names `universalRequestMap_` and the map's default entry. With no schema the lite runtime has no field to parse into or serialize from. So fixing the framing alone would still give empty maps. I am giving it a proper message-info string that describes that single map field, matching the two entries in `meta`. I am not changing the `meta` array itself.

The same two faults sit in DataMessage and VersionInfo, so they change together. VersionInfo's field-name objects also need adjusting to match its new info string. PlacementConfig's object list is missing `payload_`, has a stray empty string, and also has an empty info string, so it needs its field list and schema corrected too.

A test should pin several things down. PlacementConfig should keep every field through `toByteArray`/`parseFrom`. For each of VersionInfo, DataMessage and MapMessage, two messages written with `writeDelimitedTo` into one stream should read back in order through the delimited method. A single plain encoding should also read back through the stream `parseFrom`.